The settings fragments each open SettingsDetailActivity by passing the target screen under a hand-typed "SettingsDetailScreen" string key. A typo in any copy would silently send the activity to the wrong screen or none. The key should be defined once, where the activity owns it, and used by every caller.

In this fragment, the passcode-change and enter-passcode paths run when the layout is not dual pane. They build an Intent for SettingsDetailActivity and put a SettingsDetailScreens value, LOCK_SCREEN_ENTER_PASSCODE or LOCK_SCREEN_CHANGE_PASSCODE, under the literal "SettingsDetailScreen". The About, Account, Help, Bug Report, Contact Support, Multi Device Info, Upcoming Features and Improve Cyphr fragments repeat the same literal. The activity presumably reads the extra back with its own copy of that string, which still needs a look. Nothing ties the copies together, so a spelling slip compiles but breaks navigation.

I'll have SettingsDetailActivity expose a public constant, SETTINGS_DETAIL_SCREEN, and switch each putExtra call to it. The activity's own getExtra side should use the same constant. The constant's value has to stay exactly "SettingsDetailScreen" so nothing that still uses the old string breaks. Keeping the key beside the enum in the activity fits better than a shared utility class. A test should start each single-pane path and check that the activity opens the requested screen.